Radio panels and tab controls report a click to the server every time they fire, even when the selected segment or page has not changed. List-type selectors already skip this case. This sends redundant events, for example when the same index is set again. All index-selecting controls should send an event only when the chosen index differs from the control's current one.

Right now the handler checks the view's class in turn. CompoundButton and EditText come first, then AdapterView. Only the AdapterView branch compares the selected position with control.getCurrentIndexes()[0] and returns early when they match. The MgRadioPanel and MgTabControl branches build the value from getSelectedSegmentIndex() or getViewPager().getCurrentItem() and always queue the event. So an unchanged selection still reaches the server as CONTROL_CLICK or CONTROL_LEFT.

I want one rule for every control that selects by index. So I branch on control.hasRowIndex() rather than on the view class. I read the index from whichever view it is, skip when it equals the current index, and otherwise send it as the value. Adding the same check to each branch would duplicate it three times.

The fallback cast to MgTabControl assumes every row-indexed control that is not an AdapterView or MgRadioPanel is a tab control. That still needs a look.

A test should check three things for a list, a radio panel and a tab control. Re-selecting the current index queues nothing. Picking another index queues the new index as text. A LOST_FOCUS event still maps to CONTROL_LEFT.